DeliveryEvent types are bare integer literals (7000001, 7000002, 7000003, 700000) scattered across the delivery presenter and the screens that post events. Nothing shows which number means what, and a slip in one digit goes unnoticed. The delivery flow should identify each event kind by a readable name that every sender and receiver shares.

Right now DeliveryPresenter.onNetworkEvent switches on event.type against raw numbers. 7000001 handles the selected time and falls through into the goods handling under 7000002. 7000003 carries the remark, and 700000 carries post info. On the sending side, PostInfoPresenter posts with 700000 and SelectGoodsActivity posts with 7000002. The post-info code has one fewer digit than the others. That may be intended, but it is exactly the kind of detail that is easy to mistype, and the compiler cannot catch a mismatch between sender and receiver.

I'll put named constants on DeliveryEvent itself: SELECT_TIME, SEL_GOODS, REMARK and POST_INFO. I keep their values equal to the current literals so nothing changes at runtime, and I use them in both the switch and the posting sites. I'm choosing plain int constants over an enum because the constructor already takes an int type and the switch needs compile-time constants. Inside the switch, the fall-through from the time case into the goods case and the null-handling comments stay exactly as they are. Whoever posts the time event and the remark event still needs a look, and those senders should use the same names. A test should post each named event and check that the presenter reacts as it does today.